The comment in the environment config store provider's get() refers to "wm2.a", a name that appears nowhere in the call it describes. The call actually uses DoubleCheck.lazy. The comments should name the real call, because readers trying to follow argument evaluation and the lazy wrapping are otherwise misled.

In get(), the call passes resolverProvider.get(), then DoubleCheck.lazy(buildEnvProvider), then defaultEnvInfoProvider.get(). The comment above it describes that order correctly. It also correctly says buildEnvProvider is never read with get() here. But it names the wrapper as "wm2.a", an unclear identifier that matches nothing in the code, so someone reading the comment next to the call can't tell which wrapper is meant. I'm fixing only the comment and leaving the call alone, since the code is right and the comment simply drifted from it.

The analytics repository provider has the same kind of mismatch: its comment says Providers.lazy, but the code calls DoubleCheck.lazy. That comment should be corrected the same way. Other generated factories probably carry similar stale wording and still need a look. The change touches only comments, so behaviour is unaffected and no test needs to pin anything. At most, a build confirms nothing else moved.